In the panel view, the two places that build the inspire (鼓舞) label keep the chosen highlight colour in a local variable called `level`. That name is misleading. The same code also shows the tent's level, and the format string puts the buff level into its second placeholder, so a reader can easily think `level` holds a number rather than a hex colour. Please rename it so its purpose is obvious in both places. The displayed text and colours for every inspire buff value must stay exactly as they are today.

Both the tent-setup code and the later block that handles `inspireBuff` follow the same pattern. When the buff is nonzero, a switch maps 1, 2 and 3 to "#EEEC02", "#F94B2F" and "#FC23EF", stores the result in a String named `level`, and passes it as `%1$s`, the font colour in the HTML handed to `Html.fromHtml`. The buff value itself goes in as `%2$s` and is used twice, once for the level label and once for the attack percent. So the thing actually called "level" in the output is `%2$s`, while the variable named `level` is only a colour. That mismatch is the whole problem, and it sits right next to `_tvLevel.setText(... tent.getLevel() ...)`.

I'll rename the local to `levelColor` in both blocks, covering its declaration, the three case assignments and its use as the first format argument. Nothing else changes: not the switch, not the colour values, not the format string. The duplicated switch suggests pulling it into a shared helper. That would change structure, not just naming, though, so I'm keeping this strictly a rename that can't shift behaviour. Deduplication can be its own step.

Because the rename is local to each block, no callers or other files are affected, and it's probably worth a quick search to confirm no other block in the class repeats the same `level` pattern. Nonzero buffs outside 1–3 still leave the colour null and go through the same format call. That path behaves as before and deserves a separate look. A check should confirm that buffs 1, 2 and 3 produce the same HTML string, with the same colour and the "N级鼓舞 攻击+N%" text, from both call sites.